The two wired-speaker setup tests each spell out the same opening steps by hand: blank the speaker's Wi-Fi regulatory domain, open the home screen, tap the speaker's card and choose cabled primary setup. The copies can drift apart, and each new wired-setup test would have to copy them again. I want those steps written once and shared, so every wired-speaker test starts setup the same way and reads as what it checks. The tests' behaviour and assertions must stay as they are.

Right now `wiredSpeakerWithoutRegionFinishesSetupAndTakesItsSide` and `aWiredSpeakerNotBackAfterItsRebootIsSoughtAgainOnRetry` each start a `MainSpeakerStub`. Each sets `solnodex:wifiRegulatoryDomain` to an empty string value, calls `SetupRun.openHome()`, and taps `framelayoutRowHomeRipple` and then `buttonSetupCabledPrimary`. The only difference is that the reboot test also calls `SetupRun.inRange(home)`, after blanking the region and before opening home.

I'll pull those steps into one private helper that takes the speaker and returns the `FragmentActivity` it opened. I'm passing the stub in rather than having the helper start it, because the tests use different addresses and names. Each test also needs the stub afterwards: it reads `speaker.value(...)`, and the reboot test calls `speaker.stop()`. Starting the stub inside the helper would need all those parameters and would then have to hand the stub back. Returning the activity lets each test go on with `waitFor` or `until` just as it does now.

The one real ordering change is in the reboot test. The `inRange(home)` call can't sit in the middle of the helper, so it has to move before the stub is started. That moves it before the region value is set, not only before opening home. I think it only affects the home's reachability and not the stub, but I still need to check that. Otherwise both tests should behave exactly as before. The first still waits up to 60_000 for `MusicSetPrimaryClientFragment` and expects "DE" in the region. The second still waits for "DE", idles, stops the speaker and checks the retry. The check is simply that both tests still pass unchanged.